When a saved or shared calculation is shown with its inputs, the compound interest, dream fund and commercial housing loan calculators get no parameter panel from `createParamView`. Only the other calculation types, such as combined and provident-fund housing loans, get a matching view, so these three probably end up with a null view or no inputs section. I want each of these three models to get its own parameter view, so users can see the inputs behind the result, as they already can for the other calculators. The existing calculation types must keep their current views.

Today `createParamView` in `ToastUtils` starts with a null `BaseCalculationParamView`. It then walks an instanceof chain over `BaseCalculationParamModel` subclasses, beginning with `HousingCombinedCalculationParamModel` and `HousingProvidentFundCalculationParamModel`. No branch covers `CompoundInterestCalculationParamModel`, `DreamFundCalculationParamModel` or `HousingBusinessCalculationParamModel`, so for those models the view stays null. Whatever the rest of the method does with a null view, the inputs never render. New view classes for the three models are being written: a four-row compound interest view, a three-row dream fund view, and a nine-row housing business view that hides rows depending on the principal and interest methods. The factory is the only thing that still needs to reach them.

I am keeping to the existing pattern and adding three instanceof branches, each building its view with the single `Context` constructor. The housing business view only declares that constructor, so nothing else would work anyway. A lookup table keyed by class would be tidier, but the rest of the method is an if/else chain, and mixing the two styles would be worse than a longer chain. I put the new branches ahead of the existing housing combined check. That ordering is only safe if none of these model classes inherits from another. If `HousingCombinedCalculationParamModel` extended `HousingBusinessCalculationParamModel`, a combined loan would get the business view instead, so the model hierarchy still needs a look before I settle the order. The imports for the three views and three models have to be added alongside.

A test should build each of the three new models, call `createParamView`, and assert the returned view wraps the matching param view class. A second check should confirm that combined and provident-fund housing models still produce their own views, which pins down the ordering concern.